The player ignores several watching settings and leaves some controls inert. It counts down to the next episode even when auto-next is off. It never marks an episode watched on the user's list after most of it has played. It forgets which voice was last chosen. The loading spinner probably stays up after the stream starts. An episode the host has no source for gives no error. The voices panel's download button does nothing, and downloaded episodes are never found. The player should honour these settings, remember the voice, report missing video, queue downloads and see finished ones.

At present `PlayerViewModel.startPlayback` sets `isLoading = true`, hands the item to the controller, and then fetches skip times. Nothing it does clears the flag again, so the spinner probably sits over the controls until something else resets it. When `playEpisode` finds no source for the episode it simply does nothing, so the screen never shows an error. `startNextEpisodeCountdown` returns early only when there is no next episode. The `reporter` is never asked to save a voice or mark progress on the list. `Logger2.downloads` always returns `flowOf(emptyMap())`, and its comment admits the object is built without a download store.

The settings the player needs are already there as `settings.storeOne`, `storeTwo` and `storeThree`. The names are unclear, so I will note in a comment which is which: auto-mark, watched percent and auto-next. For auto-next I want a `StateFlow` started eagerly with a default of true. The countdown check is a plain synchronous call, so it can read `autoNext.value` without suspending. Auto-mark and the percent are read once per episode with `first()`. Auto-mark counts as on unless it is explicitly false, and the percent defaults to 85.

For marking, I launch `markWhenWatched` in `viewModelScope` and keep it in `markJob`. `startPlayback` cancels it alongside `syncJob`, so a stale episode never gets marked. The coroutine polls `controller.currentPosition` once a second and compares it against `durationMs * percent / 100`. It stops early if `isCurrentMediaLoaded()` turns false. I prefer this over a player listener because position does not fire events, and the existing code already polls in similar places. The job is launched only after the duration is known, so when `awaitDurationSeconds` gives up and returns, nothing is marked. That is acceptable, because without a duration there is no share to measure.

Right after `play()`, I clear `isLoading` and call `reporter.saveTranslation(animeId, translationOf(source))`. That way the history that `getTranslationHistory` reads actually fills up. `WatchProgressStore` gains `saveTranslation` and `markWatched` over the `translation_history` table and the user's list. `markWatched` quietly does nothing when there is no list or no logged-in session. When there is no source, the state gets `isLoading = false`, the requested episode, empty sources and `PlayerError.NO_VIDEO`.

`downloadEpisode` builds a QUEUED `Download` from the current source and state, using the highest known episode as `lastEpisode`, and passes it to `config.downloads`. It returns without doing anything when there is no current source or no queue. For finished downloads, `Logger2` takes an optional `CoroutineScope2` with `@JvmOverloads`, so existing callers that build it with two arguments keep compiling and still get the empty map. With a database, it maps `db.changes` to the `DbTask` kind 15 query keyed by episode, and applies `flowOn(Dispatchers.IO)` because the query blocks. The place that constructs `Logger2` still needs a look so it passes the database, and the same goes for the wiring of `WatchProgressStore` and `config.downloads`.

Tests should check several things. With auto-next off, the countdown never starts. With auto-mark off, `markWatched` is never called. With it on, the call happens only once the position passes the percent of the duration, and a change of episode before that cancels it. Once playback starts, `isLoading` is false and the voice is saved. A missing source yields `NO_VIDEO` with the selected episode. `downloads` emits the finished rows by episode and re-emits whenever the database signals a change.